The click listener that opens the near-type choice dialog on the sport settings screen is named ShowChoiceDialogListener2. The name says nothing about what it does or where it belongs. Give it a name that reflects its role so the settings code is easier to read and maintain.

In SportSetActivity, the sport_set_near_type_row view gets a ShowChoiceDialogListener2 built with the activity. The class holds the SportSetActivity and implements View.OnClickListener. ChoiceSelectedListener keeps a reference back to it as its owner. The trailing "2" and the generic "show choice dialog" wording suggest there could be sibling classes, so a reader has to open the class to learn it serves the near-type row. I want the name to carry that meaning, so I'm renaming it to SportSetNearTypeClickListener, which matches the row id and the screen.

This is a pure rename with no behaviour change. The class declaration and its constructor change, the file moves to match, the field and constructor parameter types in ChoiceSelectedListener change, and the one construction site in SportSetActivity changes. I still need to search for any other references that would break the build. No new test is needed beyond confirming it compiles and that tapping the row still opens the dialog.